The slot-resolution helper in ApplyForFreeDialog has misleading parameter names: the slot number is called `from` and the slot id is called `slot`. Readers can easily pass or read the arguments the wrong way round. The names should say plainly which value is the slot number and which is the id, and behaviour must not change.

Today resolveSlotId takes `from`, which is really the slot number, and `slot`, which is really the id. It also shadows `slot` with a local var. If the id is -1, it reads slot1_default_id from resources when `from == 1`, and slot2_default_id for any other slot number. Otherwise it returns the id it was given. The comment already talks about "slot 1" and "other slot number", so the name `from` fights with the comment. Calling the id `slot` hides that it is a resource-backed identifier.

I'm renaming the parameters to `slot` and `slotId` and keeping their positional order, so callers that pass arguments by position need no edits. Callers that use named arguments (`from =` or `slot =`) would break or silently swap meaning, so I still need to check the call sites. Reordering the parameters to lead with the id was the other option. I rejected it because it risks silent swaps at positional call sites. The logic stays identical, including the -1 sentinel and the fallback to slot2 for any slot number that isn't 1. A test should pin down three cases: slot 1 with -1 gives slot1_default_id, slot 2 with -1 gives slot2_default_id, and any explicit id passes through unchanged.